This fragment builds its navigation bundles and posts its bus events through helper calls with unclear names. You cannot tell from a call site whether a value object is being wrapped for a Bundle, unwrapped from one, or posted to the event bus. The fragment also imports AppContext from a package the rest of the app no longer uses. The files it trades bundles and events with are moving to the standard parceling and event-bus calls. This fragment should match them so both sides of every bundle key and bus event agree, with no change in behaviour.

Right now the fragment puts its value objects into Bundles through `Cd.f_2.c(...)`, reads one back through `Cd.f_2.a(...)`, and posts its exit event through `qd.c_2.c().j(...)`. I can't tell what these names mean from the call site. The pattern says they wrap a parcel, unwrap a parcel and post to the event bus. The neighbouring code makes that mapping explicit. `PagerPresenter` and `BinderFragment` are switching their matching calls to `Parcels.wrap`/`Parcels.unwrap`. They are also moving from `qd.c_2.c().o/j/s` and `@qd.j_2` to `EventBus.getDefault().register/post/unregister` and `@Subscribe`. I will use the same library calls here: `Parcels.wrap`, `Parcels.unwrap` and `EventBus.getDefault().post`.

I could instead keep the helpers and give them better names behind a small project wrapper. That would add another layer that the other files aren't using. The library calls already say what they do. Matching the other files also matters for correctness, not only for looks. `PagerPresenter` unwraps "entity" and "BinderFolderVO" with `Parcels.unwrap`, so the side that writes these keys should go through the same API. The same holds for "vo", "BinderObjectVO" and "UserBinderVO".

The places to touch are these. The file-preview path puts "vo" and, when a bundle and object exist and `getPageCount() > 1`, also "BinderObjectVO". The select-folder path puts "entity" and, when the controller isn't saving, "UserBinderVO" along with `arg_jump_to_select_folder_fragment`. The rename path puts "entity" as either a `BinderFileVO` or a `BinderPageVO`. `getBinderFolderArgument` reads "BinderFolderVO". `onExitConfirmed` posts `BusEvent(222)` and then finishes the activity. I am not touching any of the surrounding logic: the page-count gate, the `isSaving()` branch, the `setSignFile(file instanceof Binder2)` flag, or the post-then-finish order. Only the wrapping, unwrapping and posting calls change.

Edge cases. `getBinderFolderArgument` already checks `containsKey` and then null-checks the unwrapped result. That check should stay, because unwrap of a missing or null parcelable probably gives back null. The cast to `BinderFolderVO` is still unchecked. If some caller stores a different type under that key, the fragment will fail exactly as it would today. For the exit event, whatever listens for type 222 has to be registered on the default bus. Since the other components now register through `EventBus.getDefault()`, posting there is consistent. I should still check who handles 222 and confirm they have moved as well.

The `env.AppContext` import also changes to `core.AppContext`. The other files are making the same move, from `context.AppContext` and `app.sdk.AppContext`. I need to confirm that `core.AppContext` provides every member this fragment uses. The new Parceler and EventBus imports come in at the top of the file. The project's build setup also needs a look to confirm both libraries are available to this module.

A test should pin down a few things. First, a `BinderFileVO` wrapped under "entity" should unwrap with the same item id and object id. The same goes for the "vo" and "UserBinderVO" bundles. Second, `getBinderFolderArgument` should return null when "BinderFolderVO" is absent, and return a matching folder when it is present. Third, when the exit is confirmed, a subscriber registered on the default bus should receive a `BusEvent` of type 222 before the activity finishes. Finally, the file preview should still open only when the bundle and object exist and the page count is above one.